The wizard code passes bare integers where it means a message type or a working-dialog option. Examples are 0 and 1 for error and information boxes, 3 for the cancel question, and 1 to show command details in the working dialog. A reader has to remember what each number means, and in this file a comment has to explain them. The calls should name their meaning using the standard message-type constants and the dialog's own property names. The behaviour the user sees must stay exactly the same.

In this thread I show the working dialog, call setProperties(1), run the command, and write the last RETURN= value to the file. I then pop a message box with type 1 when the result matches _successResult and type 0 when it matches _failureResult. The catch block uses 0 as well. A comment that says "1 = information, 0 = error" is the only thing that makes those numbers readable. The same magic numbers appear across the other beans, and the cancel question uses 3. WWorkingDialog itself tests raw masks such as 8, 0x10 and 0x20.

I'll replace 1 and 0 with JOptionPane.INFORMATION_MESSAGE and JOptionPane.ERROR_MESSAGE. Those are exactly the values MessageBoxDialog already receives, so nothing changes at runtime, and this file needs a javax.swing.JOptionPane import. For the dialog I'll use WWorkingDialog.P_SHOW_DETAILS, since the 'o' option in that class already sets the same bit. I reference it through WWorkingDialog here because that is the declared type. Utils goes through EWorkingListener, so the constants probably sit on that interface. I'll confirm they equal 1, 4, 8, 0x10 and 0x20 before relying on them.

The separate success and failure checks stay as they are, so equal values still show both boxes. The catch still doesn't advance. The matching edits in AdminPasswordBean, SoftwareBean, ChoiceBean, ConfigStateMachine and Utils go together with this one. A test should check that each message type and property value is identical before and after: information, error and question boxes, and the details bit set on the dialog.